The Upload form page is full of bare numbers that mean something only to someone who knows the platform by heart. Drawing calls pass anchors as 20 and 17, key handling matches game actions as 1, 2, 5, 6 and 8 and digit keys as character literals, and text entry modes are passed as 0. The intro and result text also wraps at a fixed 240‑pixel width, so it does not fit screens of other sizes. Please make this page read in the platform's own terms and wrap text to the real screen width, matching the other form pages.

Today `paint` in Upload draws the intro text and the post-upload thank-you text with `font.drawString(..., 240 - 2 * text_x, MAX_TEXT_LINES, currentLine, 20, g)`. The field labels use anchor 20 and the values use 17, drawn at x 145. In `keyPressed`, the raw codes -1 to -5 and the values 1, 2, 5, 6 and 8 are folded onto recursive calls with '2', '4', '6', '8' and '5'. Those characters are then handled as up, fire and down. The fire branch opens the text editor through `MainMidlet.setTextComponent` with a final argument of 0 for Name, City and Story.

Each of those numbers already has a name in MIDP. Anchor 20 is `Graphics.TOP | Graphics.LEFT` and 17 is `Graphics.TOP | Graphics.HCENTER`. The game actions 1, 2, 5, 6 and 8 are `Canvas.UP`, `LEFT`, `RIGHT`, `DOWN` and `FIRE`. The characters '2' to '8' have the same values as `Canvas.KEY_NUM2` and the other `KEY_NUM` constants, and a mode of 0 is `TextField.ANY`. Writing the names keeps every value the same and makes the intent visible. TellAFriend, BMI and Alarm get the same treatment, so the form pages end up reading alike. TellAFriend's phone field uses `TextField.PHONENUMBER`, and BMI's numeric rows use `TextField.NUMERIC`. Upload only has free-text fields, so ANY is the right mode for all three. I need imports for `Canvas` and `TextField` here, since `Graphics` and `Image` are already imported.

The one real change in behaviour is the wrap width. The literal 240 assumes a 240-pixel-wide screen. I'll replace it with `w`, which I take to be the page width kept by `MainPage` and which the sibling pages use the same way. I should confirm where `w` is set and that it holds its value before the first paint. On a 240-wide device the wrapped text stays exactly as it is now. On other widths it fills the real screen instead of running past or stopping short. I considered a separate width constant for this page, but sharing the base-class value keeps all pages consistent.

I'm keeping this to the wrap width and the symbolic names. Other positions stay as literals: the arrow images centred at 120, the value column at 145, and the highlight box at 90 with width 110. They need their own look later rather than being folded in quietly now.

Some edge cases need care. The raw negative codes (-1 to -5) stay as literals because they are device key codes with no standard constant. The fall-through order of the switch must stay the same, with each negative code sharing a branch with its game action. Switching the case labels to `Canvas.KEY_NUM2` and the others is legal because they are compile-time constants. They also cannot clash with the game-action values, which are small integers, while the digit keys are ASCII codes. The recursive `keyPressed(Canvas.KEY_NUM5)` reaches the same branch that '5' reached before.

For testing, the main point is that nothing moves on a 240-wide screen. I'll check that the intro and result text wrap and scroll the same, with the down arrow still shown while `currentLine + MAX_TEXT_LINES <= numberOfLines`. Labels should stay left-anchored and values centred on x 145. The navigation keys and fire should reach the same branches, and Name, City and Story should open the editor with limits of 15, 15 and 200 and the same free-text mode. On a different screen width, the text should wrap to `w - 2 * text_x`.